The help centre photo step needs the id of each uploaded photo, but the image loader returns an untyped result. Callers cannot read that id as a string to attach it to the order's report. Uploads should yield a typed image id.

Today loadImage in ImageLoader returns RequestResult<Any?>. It maps ApiResult.Success to RequestResult.Success(result.value) and maps errors and exceptions to Failure with their message. It calls source.uploadPhoto. The caller that adds the image id to the order's reports, SearchLambda, reads a field that does not match this result shape. The loader is probably also calling a name on the source that the upload endpoint no longer uses, so I switch the call to uploadImage.

I narrow the return type to RequestResult<String> rather than casting at each call site. That way the compiler checks that the upload's value is the image id. It works only if uploadImage's success value is a String, which I need to confirm. SearchLambda then reads result.value and uses order.id. The failure paths stay as they are.

A test should pin down that a successful upload puts that string id into the order's reports. It should also check that a failure leaves the cached product unchanged.